The FAQ fragment's loading code keeps two redundant local copies, `listView` and `emptyText`, of fields it has just assigned (`list` and `emptyView`). That makes it unclear which reference the listeners receive. The listeners should be handed the fragment's own fields directly, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now the method finds the empty-state `TextView` and stores it in `emptyView`. It then copies `list` into a local `listView` and `emptyView` into a local `emptyText`. Those locals go only to the `FaqDismissListener` and `FaqResponseListener` constructors. Each local points to the same object as its field and nothing reassigns it before use, so the extra names just make a reader wonder whether they differ. This is part of a wider naming cleanup, for example `secondLink` becoming `helpLink` elsewhere.

I'll remove the two locals and pass `list` and `emptyView` straight to the listener constructors. The `activity` local stays, because it is used for the loader, the dialog and the loading string. The shared `results` list and the request URL stay as they are. Behaviour shouldn't change at all. A check should confirm that, once the FAQ request completes, the response listener still fills the same list and empty view, and the dismiss listener still updates that same `ListView`.